The message detail view still sends its dialogue-fetch and send-message POST requests over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. These two calls should also use HTTPS so that private message traffic gets the same transport as every other request.

Right now the view builds a request handler, attaches its parameters and callback, and calls setRequest with a full literal URL using the http scheme for two endpoints: pmsgDialogue, which loads the conversation, and sendmsg, which posts a new message. Both are then executed as POST. The only thing that needs to change is the scheme. The host, port 8091, path and request type all stay as they are, so the server side presumably already accepts TLS on that same port. I should confirm that, and also check that HttpHandler and its subclasses follow https URLs without any special setup.

The literals are scattered across many views, and pulling them into one shared base URL is tempting. I'm keeping the edit to a scheme swap in each place so it matches how the other views are being updated and stays easy to review. A test should check that both requests go to https with unchanged paths and port, and that a certificate failure goes to the existing error callback and does not crash.